The init.d script list freezes the app when a script is deleted or run. Both the root check and the shell commands happen on the main thread, and a long-running script holds up the UI until it ends. Script names containing spaces or other shell characters also break: delete and run hand the raw path to the shell, so the wrong file may be touched or nothing happens. A tap that lands while the list is updating can act on the wrong row. Deleting and running should keep the UI responsive, treat each path as a single file name, and affect only the intended row.

Today the delete confirmation in InitdAdapter calls RootShell.isRootAvailable() inside the dialog's positive-button handler. If root is there, it builds three commands: remount /system read-write, "rm " plus the entry's path, then remount read-only. It executes them and then removes items.get(clickedPosition) and calls notifyDataSetChanged(), all on the UI thread. The run menu entry likewise executes "sh /system/etc/init.d/" plus the name directly in the menu callback. The root check and the shell calls block, so the UI stalls, and for "run" that lasts as long as the script does.

The second problem is that the path goes into the command string unquoted. A name with a space splits into several arguments for rm or sh, and other shell characters get interpreted. I will wrap the path with the shared EditorActivity.shellQuote helper rather than quote by hand in each adapter. That keeps one quoting rule for the editor and the list adapters. For run, I quote the full "/system/etc/init.d/" plus name, so the directory and name become one argument after sh. Delete keeps using the entry's path field, and run and edit keep building the path from the name. I am not changing that split here.

For moving the work off the UI thread, the surrounding code already uses plain callbacks, and an AsyncTask fits the min-effort pattern the sibling adapters are getting too. The delete task returns a Boolean from doInBackground, true only if root was available and the commands ran. onPostExecute then removes the row and notifies the adapter on the UI thread. Without root it returns false and the row stays, as it does now. Run needs no result, so its task just executes the command.

The async step opens a gap. clickedPosition is a field that can change, or point at a different row, by the time the background work finishes. So I read the ScriptEntry out of items when the user confirms, build the rm command from that captured entry, and afterwards call items.remove(script) by object rather than by index. That removes the entry that was actually deleted, even if the list shifted in between. Likewise I build the run command string before starting the task, so it doesn't read the list later. In the item click listener I also return early when holder.getAdapterPosition() is RecyclerView.NO_POSITION. A tap during a pending layout update then does nothing, instead of storing -1 as the clicked position and opening a menu for no row.

The same treatment is needed in RVInitdAdapter, which has the same delete and run flows through Shell.SU, and in the build.prop adapters, which block on cat and write back the file. Those are handled alongside this. I should also check whether anything else calls the run or delete paths with unquoted names. The activity may also be gone when onPostExecute runs, and notifying a detached adapter probably does no harm, but it deserves a look.

A test should pin down a few things. The commands built for a name containing a space and a single quote must reach the shell as exactly one argument. Without root, the list is left unchanged. If the list is modified while the delete task is running, the captured entry is the one removed, not whatever sits at the old index. A click with a NO_POSITION adapter position must not open a menu or change clickedPosition.